Callers of ServerLkp.lookup still cast its result to the requested interface, for example to ILocaleProvider, ISecurityHelperProvider or IProjectList. The lookup should hand back the requested type directly, so call sites drop these redundant, noisy casts and stay type-checked.

In this class, getDateInternal and the code that sets the time from the current calendar both fetch the user's locale. Each writes ((ILocaleProvider) ServerLkp.lookup(ILocaleProvider.class)).getLocale(). The cast is there because the lookup's result type has probably not been tied to the class argument. Once ServerLkp.lookup returns the type that was asked for, the cast only clutters the code, and the compiler may flag it as redundant. I am dropping it and calling getLocale() on the result directly. The locale handling itself stays as it is: Calendar.getInstance with the user locale, and with m_TimeZone in the second spot.

The same pattern appears in AggregationHelper, KpiTimeHelper, NumberUtility, UserDelete, UserAdd, PermissionService, DemoHelper, GroupedEnergyIValue and PieChartResponseDao. Some of those also cast Lookup.getDefault().lookup, so all of them should be cleaned together. Behaviour does not change. A missing provider still fails at the getLocale() call, so existing date and locale tests should pass unchanged, and a clean compile is the main check.